The backend-driven Robolectric tests are flaky. Some tests look for a newly started screen immediately after a router launch or a tap, and they sometimes find nothing. A test that ends right after a click can also leave later tests unable to register clicks at all. The tests should pass reliably no matter which order they run in.

Right now the tests call nextStarted(), which reads the shadow application's next started activity once and returns null if it is not there yet. ARouter can start the target activity from its interceptor thread, so a launchCash, launchMsg or row tap may not have produced an Intent at the moment of that read. CashFlowTest already works around this with an inline Intent[] holder and waitFor. I'd rather lift that pattern into the base class as a polling helper and use it everywhere a started screen is expected: CashFlowTest, MessageCentreTest, and the open helper and detail and call intents in ServiceCenterTest. That is better than scattering more holders through the tests.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that clears on click and is only re-armed when the main looper runs. If a test ends right after a click, the flag stays false into the next test, and every click there is swallowed. There is probably no public way to reset it, so a @Before hook sets the private static field back to true by reflection. Tests should check that each expected Intent arrives, and that clicks work regardless of test order.